The NPC coffee and meat-parcel test puts items in the player's hand by writing them straight onto the server player and a copied client player. That skips the path a real player uses. The test should fill and empty the main hand through an in-game command, so that it exercises what actually happens in play.

The shared helper in ItemsTest is changing. Today `hold` takes a `class_1799` stack and sets it directly into the main hand with `method_6122`, both on the server player and on a copy for the client player. The new `hold` takes an item and a count and issues `/item replace entity @s weapon.mainhand`. It uses air when the item is null, and an overload defaults the count to 1. The old stack-based call no longer compiles, so every caller has to move to it. In this NPC test that means giving coffee and the meat package a count of 2 each, and emptying the hand in the finally block with `hold(null)` instead of the empty stack `field_8037`.

I keep the assertions that read `p.method_6047().method_7947()` as they are. The command runs on the server, so the server-side count is still what the test checks. The test still needs to pin down three things. One coffee is consumed when the citizen is at the cafe. None is consumed on refusal. The meat parcel is taken only after `setSecretGhoul(true)`. The count of 2 leaves room for those single decrements to show. BlocksTest and the ghoul body tests need the same update.